Several Koin modules are still commented out of the application's module list, even though the parts they depend on are mostly ready: the provider, use-case, user and home modules. As a result, anything that asks for their definitions at runtime, such as the content-state provider, the game-time calculator, the user-state accessors or the home repositories, fails to resolve. These modules should be registered again at startup. Any individual definitions whose dependencies are still missing should stay parked with the usual WAITS markers, so the app builds and starts with everything that is already available.

Right now `FortunaApplication` starts Koin with a long list of modules. Four of them, `useCaseModule`, `userModule`, `providerModule` and `homeModule`, appear only as WAITS comments, both among the imports and in the module list. None of their definitions exist in the container. `providerModule` is in fact commented out in two places in that list, once near `coreTeamIconModule` and again near `delegateModule`.

The modules were kept out as whole units because each contained at least one definition that depended on a part not yet ported. In `userModule` that is `ListenInAppNotificationUseCase`, which waits on account. In `providerModule` it is the sport background provider (prematch), the error dialog and overview config (live), and the debug menu provider. `homeModule` has the KYC banner, live event and premade AKO repository implementations. `useCaseModule` has a spread of use cases tied to live, prematch, slip, community and core-compose. Keeping a whole module out because of a few bindings also hides the ready ones, like `FallbackStateAccessor`, `UserStateAccessor`, `GameTimeCalculator` and `PersistentDataProviderImpl`.

I could wait until every part lands, or split each module into a "ready" and a "later" module. I'd rather keep the modules whole and, inside each module file, comment out only the blocked definitions under a WAITS tag naming the part they wait on. Then I re-enable the imports and list entries here. That keeps the module structure identical to the target and makes each later part a local uncommenting job. `PersistentDataProviderImpl` now receives `security = get()`, so its constructor parameter name probably has to match. I still need to check that class.

Edge cases: both `providerModule` entries in the list come back, so the same module object is passed to Koin twice. I need to confirm this loads without a definition-override error under the project's Koin settings, or drop one occurrence. Remaining definitions may still `get()` types whose providers are parked, for example if a home use case injects `LiveEventRepository` or `KycBannerRepository`, which are now unbound. Koin only fails when such a definition is resolved, so it won't show up at startup. `viewModelModule`, `uiModule`, `menuModule`, `webMessageModule`, `integrationModule` and others stay commented. Anything in the newly enabled modules that needs them will still break.

A test should build the full module list this class uses and run Koin's module verification. Wherever a dependency is parked on purpose, it should list that type as an accepted missing type with a note. It should also assert that the concrete bindings now expected resolve: `ContentState`, `TwoStringIntegerFunction`, `UserStateAccessor` and the active home repositories. That guards against a silently missing or duplicated registration.